The kind-based dispatcher in SwitchCallable still refers to library members by short, unclear names such as AppearanceModule.b, the a_4 field on InvalidationTracker and Version, SharedSQLiteStatement's a and b, EnqueueRunnable.a and workSpecDao().p(). These probably do not resolve against the Room, WorkManager, Lifecycle, SavedState, window and React Native APIs the app builds with, so the dispatcher cannot be built or exercised. Every kind should keep doing exactly what it does now, expressed through the libraries' real members. Kinds 0 and 14 in particular should be testable on their own.

SwitchCallable.invoke switches on kind and performs a small action against target for each value. Kind 0 fires React Native's colour-scheme listener. Kind 3 reports whether the InvalidationTracker's database is out of compatibility mode or already open. Kinds 6 through 8 compile a shared statement or open a SQLite connection. Kind 9 attaches a Recreator. Kind 10 packs a Version into a BigInteger. Kinds 11 through 13 enqueue work, reset WorkManager's job scheduling and prune finished work. Kind 14 cancels, deactivates and disposes a ProcessEntry. The behaviour is sound, but every branch reaches into the libraries through terse names, such as a, b, c, a_4, p() and e(), whose meaning is unclear and which probably do not exist on the library classes as built.

Where the library has a public member, I use it directly. That gives SavedStateHandleSupport.getSavedStateHandlesVM, the Lifecycle's addObserver, getMajor, getMinor and getPatch on Version, EnqueueRunnable.enqueue, and getWorkDatabase, getApplicationContext, getConfiguration and getSchedulers on WorkManagerImpl. It also gives JobSchedulerExtKt.getWmJobScheduler, Schedulers.schedule, and the DAO's resetScheduledState and pruneFinishedWorkWithZeroDependentsIgnoringKeepForAtLeast. For the tracker in kind 3, the Kotlin-internal getter getDatabase$room_runtime is callable from Java under its mangled name, so both halves of the condition keep their meaning.

Some members have no public form. These are AppearanceModule's schemeChangeListener$lambda$0, SharedSQLiteStatement's database field and createQuery, PassthroughConnectionPool's driver and fileName, the TAG constants on WorkContinuationImpl and SystemJobScheduler, and SystemJobScheduler's getPendingJobs and cancelJobById. I cannot widen their visibility because they belong to the libraries. For these I go through a small by-name reflective helper, HiddenMembers, so each call names the real member plainly. Kind 7 is different. BaseRoomConnectionManager.DriverWrapper is protected, but its open is SQLiteDriver's, so a cast to the public interface does the job with no reflection at all. I prefer that wherever an interface is enough.

Some details need care. getPendingJobs is read back as a List rather than an ArrayList, because I should not assume the concrete type. The existing null-or-empty check before the per-job cancels stays, and the DAO reset and schedule still run only after the loop. On API 34 and up, the WorkManager scheduler is still cleared before the per-job pass. The Version packing keeps its order of major, minor, then patch, with a shift of 32 before minor and again before patch. I rewrite the comment to use those names, and a negative or wider part still spills upward. The TAG reads in kinds 11 and 12 go through the helper with a null receiver because those fields are static. Their values are unused, but I keep the reads.

Kind 14 currently declares its local as an EventHandler while casting to ProcessEntry. ProcessEntry is gaining its own cancel, setActive and dispose, so the local becomes a ProcessEntry. cancel moves any state other than 1, 3 or 5 to 3. dispose clears pointerIds and handlerHostId. The order stays cancel, then setActive(false), then dispose. The helper and ProcessEntry's additions live in other files and have to land with this one.

The tests should pin down behaviour rather than names. For kind 0, I build an AppearanceModule whose provider returns "dark" and a context whose JS module records emissions, then invoke the kind twice. Exactly one "appearanceChanged" event should arrive, with colorScheme "dark", which shows that an unchanged scheme is not re-sent. For kind 14, I use one running handler in state 4, active, following pointer 7, and one ended handler in state 5. The running one should end in state 3, inactive, with no pointers and a null host. The ended one should keep state 5.